When every contact in the phone's address book is already known from the user's contacts entry, opening the contacts tab seems not to finish preparing the contacts. No number needs to be looked up, but the first preparation should still be recorded as done and the follow-up preparation should still run. Known contacts should also appear under the user's own contacts. Otherwise a user whose contacts are all known can end up with a contacts list that never finishes setting up.

The contact preparation probably marks itself finished only when the last phone-number lookup comes back. If every address-book number already matches a stored contact, there are no lookups, so nothing ever marks the first preparation done, and the post-preparation step never starts. The fix I want is to check for an empty set of pending lookups up front and finish at once, using the same path that runs after the last lookup. I prefer this to issuing a dummy lookup to trigger the callback. It keeps one finishing path and makes no pointless network or database reads. Cases to keep in mind: a mix of known and unknown numbers should still wait for the unknown ones, and an address book with no contacts at all should take the same early exit. The known contacts must still be copied into users/<uid>/contacts, not skipped together with the lookup.

The test installs the address-book provider and sets up +22370123456. It writes a LenaUserContact for 22365222222 with uid bintou0000000000000000000000 under contacts/22370123456, then adds a phone contact "Bintou" formatted as "+223 65 22 22 22", so the number's normalisation is exercised too. It then goes from the splash activity to the main activity, selects tab 3, and idles until lena_contacts_post_prepared exists. It asserts that lena_contacts_first_prepared is set and that the user's contacts entry holds Bintou's uid. This needs an assertTrue import.